The hot-patch update helper still reads the phone model and ROM details through `DeviceInfo2`. Other modules are moving their device lookups to `DeviceInfo`. The helper should use `DeviceInfo` as well, so patch-request parameters come from the same source as everywhere else.

MagicianUpdateHelper builds its request map by calling `DeviceInfo2.getModel()` for "phoneModel". It fills a JSONObject through `DeviceInfo2.putRomInfo` and copies its "romOsName" and "romOsVersion" into "romName" and "romVersion". GameZoneManager, ReportUploader and BaseRequestParams are all switching to `DeviceInfo`, so this helper would be the odd one left on `DeviceInfo2`. The simplest fix is to change the import and the two call sites to `DeviceInfo`. I keep the map keys and the JSON field names the same, because that depends on `DeviceInfo.putRomInfo` writing "romOsName" and "romOsVersion" just as `DeviceInfo2` did. I still need to check that. If either key is missing, `getString` throws, the surrounding catch swallows it, and that ROM entry and any after it are silently dropped.

`DeviceInfo` also needs to provide a static `getModel`. A test should feed the helper a map and assert that "phoneModel", "romName" and "romVersion" are filled with non-empty values. It should cover a null map too, since the helper creates a new HashMap in that case.